Several places in the work-scheduling service cast `AppContextHolder.getContext().applicationContext` to `Context` before passing it to `WorkManager.getInstance`. The cast is redundant and makes the compiler emit "no cast needed" warnings. The same pattern appears in the storage utilities. I want these call sites cleaned up so the build is quieter and the code reads plainly. Scheduling, cancelling and fallback behaviour must not change.

Each `WorkManager.getInstance(...)` call in `BaseWorkManagerService` is given `AppContextHolder.getContext().applicationContext as Context`. There are three of them: enqueueing "UnlockReceiver" with KEEP, cancelling it, and enqueueing the named work with REPLACE. `applicationContext` already has type `Context`, so the cast only adds noise and a compiler warning. Once the casts are dropped, `android.content.Context` is no longer referenced anywhere in this file, so its import should go too. Otherwise it becomes an unused-import warning. The `try`/`catch` fallbacks to the no-argument `WorkManager.getInstance()` stay exactly as they are. So do the unique names and the KEEP and REPLACE policies.

I considered adding a helper that returns the WorkManager instance with the fallback built in. That would be a behavioural refactor, though, and this is meant to be a pure cleanup. I'd rather make the smallest type-neutral edit. `StorageUtils.getCoverImageDir` has the same redundant cast on a local already typed `Context`. It should be changed at the same time so the pattern doesn't linger. That file still uses `Context`, so its import stays. It's probably worth a quick search for other `applicationContext as Context` occurrences. No new test is really needed, since runtime behaviour is identical. It is enough that the project compiles without the warnings and that the existing scheduling tests, if there are any, still pass.